The "Already registered? Login here" button content on the registration screen cannot work as Compose content. It is a plain class implementing Function1<RowScope, Unit>, so it cannot call composables like Text. Its span style also refers to unreadable identifiers (K0.l_2.B, Q0.j.c) instead of real font weight and decoration values. It should be a proper composable that renders the link text bold and underlined.

Today AlreadyRegisteredButtonContent holds the palette and implements a non-composable invoke(rowScope: RowScope). Because invoke is not composable, the Text inside it cannot be called, and passing it as a button's RowScope content lambda does not fit the composable slot. The "Login here" SpanStyle uses K0.l_2.B and Q0.j.c. Their meaning is unclear, and they do not resolve to any Compose API I can use. The span is meant to be bold and underlined, so those values become FontWeight.Bold and TextDecoration.Underline, with the matching imports.

I'm turning the class into a @Composable extension on RowScope that takes the palette. That is the idiomatic shape for a button content slot, and it keeps the name the same at call sites. I could instead make the class's invoke composable, as RegisterCardContent does, but an extension function is simpler here. I'm keeping the existing body inside a run block so the text-building code stays as it is. CreateAccountButtonContent already has the same conversion. Callers that construct AlreadyRegisteredButtonContent(palette) and pass it as content need a look so they call it inside the lambda instead. A UI test should check that the link renders with the accent color and that "Login here" is bold and underlined.